In the detail screen that broadcasts updated comment and praise counts back to the list it was opened from, the event objects are held in local variables named as if they were fragments. In the CirclePostDetailsFragment branch, the name even points to HotPostFragment, which is misleading. Rename these locals so they describe what they hold. Behaviour should stay exactly as it is.

When Tag is non-empty, isDelete is 0 and post is non-null, this block picks a PostUpdate type from the calling screen's tag. It fills in commentNum and post.getPraiseCount(), then posts the object on the default EventBus. In the "HotPostFragment" and "CirclePostDetailsFragment" branches the local is called hotPostFragment, but it holds an event, not a fragment. In the circle branch it also names the wrong screen. The "NewestPostFragment" branch already uses postUpdate, so I'll use that same name in the two branches that differ. That keeps the sibling branches consistent. A more descriptive per-type name would break that pattern.

This is purely a rename of locals scoped inside each branch. Each branch still posts the same event type with the same two values, so subscribers and the LogUtils call are untouched. The declarations are block-scoped inside separate else-if arms, so reusing postUpdate in each arm causes no clash. Nothing outside the method refers to these names, so nothing else needs changing. No new test is warranted. Any existing check that the right PostUpdate type is posted with matching comment and praise counts for each tag should pass unchanged.